The chart label code casts the spot date to long before passing it to LoginHelper.formatMonthDay, even though the int widens to long on its own. The cast adds noise and lint warnings across several chart series. Remove these redundant casts without changing which labels appear or where they are placed.

In NetWorthSeries, the label code takes the first and last NetWorthSpot and calls LoginHelper.formatMonthDay((long) first.date.intValue()). It then appends the result only when it is non-null. Since intValue() returns an int, and the explicit long cast compiles, formatMonthDay probably takes a long, so Java widens the int on its own. I still need to confirm there is no int overload of formatMonthDay. If one exists, dropping the cast would switch to that overload and could change behavior. Assuming only the long version exists, behavior stays exactly the same.

The same pattern appears in SevenAnnualSeries for the first, middle and last labels. CanvasDrawerHelper also has a redundant (float) cast on an argument that is already a float in its text-measuring helpers. I am cleaning all of these together so the codebase stays consistent. A test only needs to confirm that the labels at indexes 0, ds.size() / 2 and ds.size() - 1 come out unchanged.